The error popup on the company profile screen is given an elevation of over sixteen million, taken from a resource attribute number used as a literal float. Its shadow and stacking behave oddly. The popup should show at a normal elevation, matching the other screens' error popups.

When the error popup is built in CompanyProfile, the code sets typeface and padding on displayTextView and then calls ViewCompat.setElevation(errorPopupView, 16843770f). That number looks like a framework attribute ID. Passed as a float, it becomes a raw elevation in pixels, which is far beyond any sensible shadow depth. The same literal appears in AddAddress, AboutUsFragment and CreateAccount. CreateAccount resolves the attribute through the theme and applies the result only when it is a dimension. I could copy that here. But this popup has no clear need for extra elevation, so I will simply drop the call and let it keep whatever elevation the view already has, as AddAddress and AboutUsFragment do.

Once the call is gone, the androidx.core.view.ViewCompat import is unused in this class and should be deleted too. On pre-Lollipop devices ViewCompat.setElevation probably did nothing anyway, so only newer devices change. A test should show the error popup and check that its elevation is no longer the huge value. It should also check that the popup is still placed by its RelativeLayout params and still shows its text.